BlackHat and the other character blocks that extend GameBlockT drive their animation state with bare integers like 1, 2, 4 and 6 for status. These numbers are hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with behaviour unchanged.

In BlackHat's render, the dizzy branch checks and sets status 6. The walk/swim branch runs only when the angle is between 0 and 120, status is neither 2 nor 4, and no action is playing, and then it sets status 2. The idle path sets status 1. Nobody reading this can tell that 6 means dizzy, 2 means walking and 4 means attacking. Archer, Girl, Woman, GreenHat and YellowGirl repeat the same numbers in the same spots, so a typo in any one of them would quietly break its animation switching. In Woman and YellowGirl the comment beside the check for 2 and 4 even reads "移动 死亡" (move, death), which suggests the meaning of 4 is easy to confuse.

I'll use named values dizzy, walk, attack and idle. They probably belong on GameBlockT, since every subclass needs them. Each name must map to the exact integer it replaces, so status comparisons behave as before. I still need to check the other places that read or set status, including the attack code and GameBlockT itself, so the numbers stay consistent there. A test should confirm that a dizzy unit stays dizzy, that walking isn't retriggered while attacking, and that going idle sets the idle status.